The purchase-history test for the VIP member pages only checks that both order numbers show up. It never checks that the product names lay out readably, or that a remote can move between the controls on a purchase card. Someone using a TV remote has to be able to go from an order's pay button to its close button. The test should cover the product names rendering for both orders and that right-arrow navigation on the first card moves selection from pay to close.

Right now the bought-page portion of the test opens YingShiBoughtNewActivity and asserts two tabs exist. It then finds the "订单号：o1" and "订单号：o2" lines in the view pager. That proves the server's two purchases are listed, but nothing about layout or focus. A card could truncate the product name, or trap remote focus on its pay button, and this test would still pass. Earlier in the same method the coupon page already uses TvScreen.assertLaidOut for text, so I can extend that pattern here.

For the names, I'll locate "商品：Month pass" and "商品：Film" with the existing line helper and pass both to TvScreen.assertLaidOut. For navigation, the card is an InnerFocusLinearLayout, which exposes payButton and closeButton. I'll reach it from the name view by going up two parents. That depends on how the card is nested, and if someone restructures the card layout the cast fails loudly, which I'm fine with. The card manages inner selection rather than handing focus to children, so I check isSelected on the buttons rather than focus. After requestFocus the pay button should be selected. After a DPAD_RIGHT press through TvScreen.press, close should be selected and pay no longer selected. Asserting that pay is deselected matters, so the test doesn't pass if both buttons end up highlighted.

Key presses need the screen in remote mode, so I call TvScreen.useRemote() before opening the bought activity. That way focus visuals behave as on a device. I also need imports for assertTrue, KeyEvent and InnerFocusLinearLayout. The coupon checks before it are unaffected by switching to remote mode at that point, since they have already finished.